In the Manager class, the local variables that hold the formatted first-played and last-played dates are named `fpm` and `lpm`. These names look like abbreviations for "millis" and sit right next to `firstplayedmillis` and `lastplayedmillis`, which really do hold raw millisecond strings. That makes the two placeholder-building methods easy to misread. Someone editing them could put the raw value where the date belongs, or the other way round. I want these locals named for what they actually hold, matching the placeholders they fill, and nothing about the output should change.

Both methods follow the same pattern. They read `getFirstPlayed()`, and in the second method also `getLastPlayed()`, into string locals named `firstplayedmillis` and `lastplayedmillis`. They pass those through `dateFormat` and store the results in `fpm` and `lpm`. Then they substitute everything into the message with a chain of `replaceAll` calls: `%firstplayed%` and `%lastplayed%` get the millisecond strings, and `%firstplayeddate%` and `%lastplayeddate%` get the formatted dates. The trouble is the names. "fpm" reads naturally as "first played millis", which is the other variable, so a quick glance suggests the wrong value is going into the date placeholder.

I'm renaming `fpm` to `firstplayeddate` and `lpm` to `lastplayeddate`. That mirrors both the existing `firstplayedmillis` style and the placeholder tokens `%firstplayeddate%` and `%lastplayeddate%`, so each `replaceAll` pair reads as token and matching value. I considered inlining `dateFormat(...)` directly into the replace chain, but those chains are already long and dense. Separate named locals keep them scannable and stay consistent with how every other value in these methods is prepared.

The two methods each declare their own locals, so renaming in one doesn't affect the other. In the first method, `firstplayeddate` needs updating at its declaration and at its single use in the replace chain. In the second method, both new names need updating at their declarations and uses. I should make sure no other local in either method already uses these names, because that would fail to compile. The shortened names only seem to appear in these spots, but a compile will confirm nothing else depended on them. Since these are method-local, nothing outside the file should be affected.

This is purely a naming change, so behaviour must stay the same. A test worth having would build the message for a player with known first-played and last-played times. It would check that `%firstplayeddate%` and `%lastplayeddate%` resolve to the `dateFormat` output, and that `%firstplayed%` and `%lastplayed%` still resolve to the raw millisecond values, so any future mix-up between the two gets caught.